Uploading a file from the datum upload screen gives no feedback when the upload goes wrong. If the network is unreachable, or the server answers with a refusal such as "资料室空间已满", the user sees nothing and is left waiting. The upload screen should tell the user what happened. On a network failure it should show the usual connection-error toast ("网络连接错误，请重新尝试！"). When the server rejects the file, it should show the server's own message. Users need this to know whether to retry, or whether there is a problem on the server side they must deal with.

Today deliveryFileResult in OkHttpUtils enqueues the upload call with a Callback whose onFailure is empty and whose onResponse only closes the body. The UIProgressListener passed in hears upload progress only. Nobody learns that the call failed or that the server replied with a non-success retCode, so both cases are silent. That is the whole cause.

I want to report the outcome inside that callback itself rather than widen the listener interface. The progress listener is probably shared with other callers, and the other request paths already route failures through Utils.connectionTimeOut. onFailure should post to mHandler and call Utils.connectionTimeOut(context, e) so it runs on the main thread. onResponse should read the body, parse it with Gson into CommonResultBean, and compare getRetCode() with ResultCode.retCode_ok. If the retCode differs, it posts a toast with the server's getMessage(). If parsing throws, it logs the exception, and whenever the result is null it treats the case as a network error, passing an IOException that carries the HTTP status code. A successful reply shows nothing, so the existing success flow is left alone. Reading the body with string() consumes and closes it, so the explicit close is no longer needed.

The edge cases are an unreachable host, a body that is not JSON, and a well-formed refusal. I should check that the context held by the callback is still usable when the post runs. If the activity has finished, the toast may still show, which seems acceptable.

For the test, I will create a small text file in the cache directory and launch DatumUploadActivity with the title, path, type and stuffx extras. First I point Constants.IP_TEST at a port nothing listens on and wait until ShadowToast shows the connection-error text. Then I restore the address, make the BackendServer answer /proj/filedata/upload with fail("200009", "资料室空间已满"), and wait for that exact text. In a finally block I restore IP_TEST and re-register NoticeHandlers so the later tests get a working upload endpoint again.